On the privacy settings screen, turning the follow permission switch and then rotating the device before leaving loses the change. When the saved value arrives again, it resets the switch to the stored state. The user's choice should survive until the screen closes and saves.

In PrivacySettingsPresenter, initialIsFollowPermissionOn is an observable whose callback always copies the new baseline into isFollowPermissionOn. That setter redraws through showSettings(). This is fine on first load. But once the fragment is retained across rotation, the presenter lives on, and the baseline is probably delivered again. Each delivery overwrites whatever the user has turned, so the saved result reflects the server value instead of their tap.

I only want to follow the baseline while the live value still equals the old baseline, meaning the user has not turned it. The observable already passes the old value, so comparing against it avoids a separate "touched" flag. If the user turns it twice and lands back on the baseline, it counts as untouched, which is harmless. The doc comment says this mirrors initialSettings, so that path probably needs the same guard. The test should turn the switches, recreate the activity, then close it and check that the saved values keep the turns.